In the award member title list row, the title badge is measured too tightly, so its text can look cramped against the badge edges. There is a worse problem when a member has no title: the nickname's position still depends on the hidden badge. In a reused row that earlier showed a title, the name can be pushed right as if the old badge were still there. The badge needs a little more room around its text. A row without a title should always place the name as if the badge takes no width.

In onMeasure, when mTitleView is VISIBLE, its width is the title text measured at 13 dp plus 4 dp of slack, capped at mTitleMaxWidth (85 dp per the comment). That slack is too small for the badge's text plus its own inner padding, so I am raising it to 8 dp. The cap still applies. At density 2, a 100 px title now gets 116 px, and a 200 px title is still cut to 170 px. I am updating the comment to match those numbers.

In onLayout, the badge is placed 8 dp to the right of the avatar, and the name is placed at mTitleView.getRight() plus 8 dp whether or not the badge is shown. When the title is hidden, mTitleView is not re-measured, because onMeasure only measures it inside the VISIBLE branch. Its measured width is therefore probably whatever an earlier model left behind in a recycled row. The name then follows that stale right edge. I could re-measure the hidden badge to zero, but then correctness would depend on measure order and on what layoutAt does with a non-visible view. Branching in onLayout on the visibility is more direct. When the badge is not VISIBLE, the name starts from mAvatarView.getRight() plus 8 dp, then gets the usual 8 dp gap. That matches a zero-width badge sitting at its normal spot, and the comment should say so.

The badge is still laid out before the name. Vertical centering and the name's AT_MOST measure at mNickNameMaxWidth stay as they are. A test should cover a row that is bound with a title and then rebound without one. The name's left must equal the avatar's right plus 16 dp (using dpToPxRounded), no matter what the earlier badge width was. Another test should check that, at density 2, a 100 px title measures 116 px and a 200 px title is capped at 170 px.